The screen-scaling calls across our activities pass bare -1 and -2 as the first argument to getResizedByDisplayStandardValue and getRateFromPx. Nothing at the call site says that these pick the width or the height reference. Readers have to dig into the base class to find out, and -1 is easily mistaken for MATCH_PARENT, which sits right next to these calls. The settings screen, info screen, main screen and humming list all do this. Each call should say in plain words which reference dimension it scales against. Every size on every screen must stay exactly as it is today.

Today every sizing call in the settings screen looks like getResizedByDisplayStandardValue(-1, getRateFromPx(-1, 115)). The first argument is a selector. Judging by where each value is used, -1 picks the display width reference and -2 picks the height one. The adapter constructor and the red badge radius use -1, and so do the radio button width, the left margin, the switch width and the three seekbar values. The subtitle height, top margin, text top margin and switch height use -2.

The trouble is readability, not behaviour. A bare -1 tells the reader nothing, and in these same methods LinearLayout.LayoutParams.MATCH_PARENT, whose value is also -1, appears a few lines away. MainActivity even builds LayoutParams(-1, -1) right after the badge sizing. Its comment calls the -1 "a width … in place of a measured size", which shows that even the people explaining it had to describe a magic number.

I'll give the two selector values names in the shared base class, probably MainFragmentActivity, which all these activities extend: STANDARD_DISPLAY_WIDTH for -1 and STANDARD_DISPLAY_HEIGHT for -2. Then I'll replace every literal at the call sites. I considered two other routes. One was splitting getResizedByDisplayStandardValue into width and height variants. The other was an enum parameter. Both change the method signatures. HummingListMainActivity overrides getResizedByDisplayStandardValue(int defaultWidth, float rateFromWidth), so either route would ripple into overrides and possibly into the base implementation's own branching. Named int constants keep the signatures and values intact, so the change can't alter any computed size.

The key rule is a strict one-to-one mapping: each -1 becomes WIDTH and each -2 becomes HEIGHT, without second-guessing any call. Some calls look odd. seekbarBpmPaddingHeight and seekbarBpmPaddingTopBottom use the width reference, and so do HummingListMainActivity's buttonHeight and deletePannelHeight. I leave them on WIDTH because that is what they compute today. Whether they should scale by height is a separate question that deserves its own look. I also must not touch the -1 values that really are MATCH_PARENT in LayoutParams constructors. Only the first argument of the two scaling methods changes. The direct calls that pass a precomputed rate, such as recordingMarginRight with 0.05694f and recordingPopupPaddingRight with 0.04166f, get the same treatment.

Beyond this file, the same substitution goes into SettingsInfoActivity's two adapters and MainActivity's badge, recording and metronome sizing. HummingListMainActivity needs it for its tab and delete-panel sizes. The comments that mention -1 need rewording too: the MainActivity note and the HummingListMainActivity Javadoc on its pass-through overrides, which should now say either constant may be passed. Other activities probably use the same pattern, so I'll search the project for getRateFromPx(-1 and getRateFromPx(-2 and for the resize method with literal arguments to catch them all. The parameter name defaultWidth in the override is now slightly misleading, since it may receive the height selector, but renaming it is optional.

For tests, the main thing to pin down is that the constants equal -1 and -2 exactly. The base class presumably branches on those values, so any drift would silently change every layout. A small unit test can assert both values. Where a display size can be stubbed, a second test can check that getResizedByDisplayStandardValue with each constant returns the same result as the old literal, for example the badge radius from getRateFromPx with 10. Beyond that, a quick visual check of the settings, info, main and humming list screens should show identical layouts.